Finishing stage 10 of a level behaves oddly. After the second trial of stage 10, the game jumps straight to the next level without setting the pins up again, and it never ends as a win, even after the final level. Each level should finish its tenth stage the same way the other stages finish, then start the next level at stage 1 with all pins standing. Completing stage 10 of level 2 should end the game as a win. Separately, high scores above 1279 are saved wrongly and come back as nonsense. They should be saved correctly for any score a full game can reach.

In the FIRE handler of GameCanvas, shown when the stage screen is up, the first branch moves from trial 1 to trial 2. The second branch resets wpin and the cone counters to start the next stage, but only while stage < 10. Stage 10 after trial 2 falls into its own branch, which increments level and sets stage to 1, so it skips the pin reset the other stages get. Nothing ever checks whether the final level is done, so the game just keeps raising the level. I want stage 10 to take the same path as every other stage, so I widen the second branch to stage <= 10. After it runs I check, as a separate if rather than an else-if, whether stage has gone past 10. On level 2 that sets win and gameend and calls End(). Otherwise it raises the level and restarts at stage 1. Because the check comes after the reset branch in the same key press, one FIRE both finishes stage 10 and starts the next level or ends the game. When the first branch only advances the trial, stage is unchanged, so the new check does nothing then.

The high score goes into two bytes, hscore / SCORE_DIV and hscore % SCORE_DIV, each cast to byte. With a divisor of 10 the quotient wraps past 127, so scores above 1279 break. Two levels of ten stages can go beyond that. Raising SCORE_DIV to 100 keeps the remainder under 100 and gives room up to 12799, which is more than 20 stages can give. The comment needs updating to match.

Tests should cover three things. A FIRE after trial 2 of stage 10 on level 1 should give level 2, stage 1, with all pins standing. The same FIRE on level 2 should end the game as a win. A high score such as 2480 should survive saving and reloading.